The debug-logging switch on SIPProvider is being renamed, and the SMS handling code still checks the old flag name, so it no longer lines up with the provider's debug setting. SMS send and response logging should follow the same debug switch as the rest of the SIP provider, so one setting controls all diagnostic output.

Right now SmsHandler guards its Log.d calls with SIPProvider.debugEnabled. There are four, in three places. One is the outgoing path, where the packet bytes and the request id, destination and message get logged before the packet is sent three times. The other two are the success and failure response handlers, which log the request id, destination and a true or false status. The provider's static debug flag is becoming isDebug. Any reference still pointing at debugEnabled will either stop compiling or drift away from the real switch, depending on whether the old field stays around.

The simplest fix is to point every guard in this class at SIPProvider.isDebug and leave the log text, tags and surrounding logic as they are. I could keep debugEnabled as an alias, but two flags would just invite them to disagree. I still need to search other classes for debugEnabled so none are missed. A useful check is that with isDebug off, sending an SMS and handling both kinds of response produce no "SMSProvider" debug output, and with it on, all four messages appear.